The base list adapter's accessors and the list item's selection field are being renamed. Adapters and dialogs that read the adapter's list or set an item's selection still use the old names and will no longer compile. They need to move to the current API, with selection behaviour unchanged.

PublishChooseTopicAdapter extends RDBaseAdapter<ListStateItem> and reads its backing list through getList() in two places. The first is the method that returns the first selected item, which returns null when the list is null or nothing is selected. The second is setItemSelected, which clears selected on every other item. The base adapter's accessor is now getItems(), and setList is becoming updateItems, so these calls have to follow. This adapter already uses item.selected, so only the accessor changes here. I keep the rename mechanical: same null check, same loop, same early return. That keeps behaviour identical and avoids keeping a deprecated getList alias alive in the base class.

ContentReportDialog also moves from checked to selected and from setList to updateItems. Other subclasses and callers probably need the same sweep, so I still need to search for any remaining getList, setList or checked uses. A test should confirm that the first-selected lookup still returns null for an empty or unselected list and that setItemSelected leaves exactly one item selected.